The local folder watcher is not dependable. When many files land in the watched folder at once, the watch thread can die, and later files are never picked up. When the watched folder is deleted, the thread never ends and hangs around blocked. Both need fixing: after a burst the watcher should keep processing new files, and once its folder is gone it should stop cleanly. Separately, an HTTPS upload of a file must leave the JVM-wide default certificate and hostname checking exactly as it found them, even when the upload fails.

FolderInput creates a WatchService for the folder, registers ENTRY_CREATE, and loops on watcher.take(). For every event from pollEvents it starts a DirectoryWatcherProcessThread using event.context().toString(). It then calls watckKey.reset() and ignores the result. The watcher is never closed.

This causes two failures. When more events arrive than the key can queue, the JDK delivers an OVERFLOW event, and its context is null. The toString call then throws and takes the watch thread down, so later files are never seen. When the folder is deleted, the key becomes invalid and reset() returns false. The code ignores that, loops back into take(), and blocks forever. So the thread outlives its folder and the WatchService leaks. My fix is to skip OVERFLOW events, check reset(), and on false log a standard error that the directory can no longer be watched and break. Wrapping the WatchService in try-with-resources closes it on every exit. I could rescan the folder after an overflow, but files that are still locked or half-written have their own handling in the process thread. Simply surviving the burst and carrying on meets the need.

The test for this needs a real overflow. I create a few thousand .lck files in one go, more than a key holds, then give the thread time to drain the queue. I wait until it is back in WAITING inside take(), which proves it is still alive. Next I write a fresh PDF and expect exactly one job, so processing resumes after the burst. Finally I delete the folder's contents and the folder, join with a timeout, and assert the thread is no longer alive. That covers the reset() handling.

For HTTPS I want a test that pins down that SmbInput.uploadFile leaves the process-wide defaults alone. I capture HttpsURLConnection's default SSLSocketFactory and HostnameVerifier, point RemoteCommon.staticMobilePrintURL at an https localhost port I just closed, and expect uploadFile to return false. Afterwards both defaults must be the same objects. SmbInput's upload path still needs a look. If it installs its own factory or verifier globally, that has to become per-connection or go away, so that this test holds.